Several screens fetch data from the SMS gateway and block the main thread until the answer comes back, for example the group screen calling get() on its parser. The UI freezes while a call is out. The calls should run in the background, with results applied on arrival. The tests also need a way to look at a screen while a call is still in flight, so they can confirm it stays usable.

The test rule around the gateway stub can start the stub, stop it, and run what the app posted to the main thread, such as onPostExecute. AsyncTasks probably run straight through under the current executor setup, so a test never sees the gap between execute and the result. Once screens like SendGroupSms stop calling get() and take the answer in onPostExecute, I want a test to check the screen in that gap, for instance that PhoneGroup's templates arrive while the screen stays free. So I'm adding hold() and release() to the rule. hold() overrides ShadowPausedAsyncTask's executor so each task gets its own thread, and that thread waits on a CountDownLatch before running the task. release() switches the executor back to Runnable::run so later tasks run at once. It then counts the latch down, joins every held thread, clears the list and calls idle() to deliver what the tasks posted back.

There is one edge case. Some code may still block the main thread waiting on a task, such as a leftover get(). If the latch never opened, that would deadlock the test. So the wait is bounded at 2 seconds, after which the task runs anyway. The tradeoff is that a held screen is only guaranteed to stay held for about that long, which should be enough for assertions made right after hold(). The new PhoneGroupTest case should pin down two things. While the call is held, the compose screen is usable and the templates are not there yet. After release(), they appear.